The presenter behind the choose-meal screen is cluttered with explicit casts on values whose types are already known: items read from the selected-food, food, food-section and category lists, the model and view references, adapter data, and one RxJava subscribe callback. These casts add nothing, make the already long callbacks hard to read, and hide the real logic around cart counts, category totals and menu-type checks. The wanted outcome is the same presenter with those redundant casts gone and exactly the same behaviour, so later work on this class is easier to review.

The presenter reaches into its collections and its base-class references through casts all over the place. Inside the cart-update callback it casts each item from `mSelectFoodList` to `RestaurantInfoAndFood.FoodBean.FoodsBean`, the item at the stored position in `mFoodSectionList` to `FoodSection`, and each item from `mCategoryList` to `MenuCategoryInfo`. In the clear-cart branch it casts items from `mFoodList` and `mCategoryList`. The network methods `getFoodFineItemData`, `queryDeliveryFee`, `getShopFoodList` and `getScanOrderList` cast `this.mModel` to `ChooseMealContract.Model`, and the `getShopFoodList` callback casts `mRootView` to `ChooseMealContract.View` before nearly every call, sometimes three times in one condition.

The presenter extends `BasePresenter<ChooseMealContract.Model, ...>`, so `mModel` is already typed as the contract model. The same code already calls `mRootView.showLoading()` and `mRootView.getRestaurantId()` with no cast, which strongly suggests `mRootView` is already typed as the contract view. For the lists, I still need to confirm in the field declarations that `mSelectFoodList`, `mFoodList`, `mFoodSectionList` and `mCategoryList` are parameterized with the element types the casts name. I also need to confirm that `mFoodSectionAdapter.getData()` returns a list of `FoodSection`. If any of them turns out to be a raw list, dropping the cast there breaks the build. In that case the right fix is to give the declaration its generic type, not to keep the cast.

I'm removing the casts rather than adding local typed variables or helper accessors. The types are already correct at the declarations, and extra indirection would just move the noise somewhere else. The `(Consumer<? super Disposable>)` cast on the `doOnSubscribe` argument is redundant too: the anonymous `Consumer<Disposable>` already matches that parameter. I'm leaving the `(Boolean)` cast on the `SPUtils.get` result alone. That call probably returns `Object`, so the cast does real work.

Behaviour shouldn't change at all. With generic element types, the compiler inserts the same runtime type check on `get` that the explicit cast did, so a wrongly typed element would still fail with the same exception at the same point. The logic stays exactly as it is: the `lastModifyFood` branch summing counts for matching ids, the bounds check against `mFoodSectionList.size()`, the per-category totals by `getParentId()`, and the reset of counts and totals when the cart is cleared. The same goes for the menu-type comparisons against 1, 2, 3, 5 and 7 and the "add_to_cart" analytics call. I'm touching nothing else in the file, and no other file needs to change, as long as the declarations check out.

One subtlety is the repeated `getMenuType()` calls in a single condition. They were repeated before and stay repeated, so call count and order are unchanged. I'm deliberately not collapsing them into a local here, to keep this purely a cleanup with no change in evaluation.

For verification, a clean compile is the main check, because any cast that wasn't actually redundant shows up there. Beyond that, a test around the cart update should pin down that adding a food still sets the food-section row count to the summed count for that id. It should also check that each category's total matches the sum of selected items with that parent id, and that clearing the cart resets every food count and category total to 0. Those are the paths most densely rewritten, so they're where an accidental change would matter.